The audio cache service has three related problems. Status changes made while a save is still being written are lost: when that save finishes, the cache counts as clean and the later changes are never written. Download requests that return early, such as an already-cached key or an invalid request, still raise the foreground notification and raise its count, so the notification can stay up with nothing running. Download errors that carry a message are broadcast with the message placed in the file extra, so listeners cannot tell which key failed. All three should behave correctly.

Dirty tracking compares lastLoadedTime with lastSavedTime. Today the SAVED receiver sets lastSavedTime to the current time when the saver reports back. The saver runs as a separate foreground service, so a status change can land between starting the save and its completion. That change bumps lastLoadedTime, but the completion stamp then jumps past it, and isCacheDirty reports clean even though the file on disk predates the change. I want to record the time the save starts, in a new field set next to savingFilename just before startForegroundService. The SAVED handler then copies that value into lastSavedTime, but only when the filename matches savingFilename, as it does today. A change made mid-save leaves lastLoadedTime greater than the start stamp, so the cache stays dirty and is saved again. The doc comment on isCacheDirty needs to say "start of the last successful save" so its example stays true.

An edge case: if a second save begins before the first one's SAVED arrives, the start stamp belongs to the newer save. The filename check only guards against a different file. Using the newer, later start time there could still mark the cache clean too early. I accept that for now because it matches how savingFilename is already overwritten. It is worth a look later.

In the download path, the foreground notification is built and startForegroundNotification is called straight after the isPendingDownload check, before the cached-key check and the other validation. Every branch that returns without starting the downloader therefore leaks one increment of foregroundCount, and nothing ever releases it. Moving the call to just before startService(intent), next to where the pending key is recorded, ties the increment to an actual download. That increment is later balanced when the downloader finishes. I could instead decrement on each early return, but there are several such exits, and one missed exit would bring the leak back. Placing the call once, at the point of commitment, is simpler to keep correct.

For errors, the receiver builds an ERROR intent by hand and puts the message under EXTRA_FILE, which drops the key. I want to route this through a helper that takes both the key and the message, so listeners get the failing key together with the text. I need to check whether that helper already exists alongside broadcastError or must be added, and which extras it should use. The no-message branch still calls broadcastError.

Tests should cover four cases. A status change made after a save starts but before SAVED arrives must leave the cache dirty, and a save started after the last change must clear it. A request for an already-cached key must leave foregroundCount unchanged and raise no notification. A download that fails with a message must broadcast ERROR carrying both the key and the message.